In the bullet-comment settings panel, the four sliders (transparency, text size, maximum lines, speed) register seek-change listeners whose two touch callbacks are called only `a` and `b`. Nobody reading or extending this code can tell which one fires when a drag starts and which fires when it ends. All the real work, such as updating the labels and pushing the new value to the view and saved settings, sits in one of them. The callbacks should have names that say when they fire, so the code is readable and new listeners are easy to write correctly. Slider behaviour must stay exactly as it is.

Each of the four listeners in `BulletSetView` overrides `b(seekBar)` and `a(seekBar)` from `OnSeekChangeListener`, and also `onSeeking(p: SeekParams)`. Every `a` body is empty. Every `b` body reads `seekBar.progressFloat` and maps it to a label and a setting. The text-size slider shows "最小" at 1.0f, and the max-lines slider shows "1/4屏" at 1.0f. From the comments, `b` is where the chosen value gets applied, so it acts as the drag-finished callback and `a` as the drag-started one. Still, I have to confirm this against the place where `IndicatorSeekBar` dispatches these calls and not rely only on how the bodies are used.

The trouble is the interface's names. It's unclear why they are single letters, but they tell the reader nothing. Whoever adds a fifth slider has to guess where to put the apply logic. A wrong guess would fire it on touch-down with a stale value.

I'll rename the two interface methods to `onStartTrackingTouch` and `onStopTrackingTouch`. These match the standard Android seek-bar vocabulary and sit well next to the existing `onSeeking`. I also considered adding an abstract adapter class with readable names that forwards to `a` and `b`. I'm not doing that because it adds a layer and leaves the cryptic names in the interface for any other implementer. A plain rename keeps every call site direct. Because Kotlin `override` must match by name, the compiler will flag any implementer I miss, which makes the rename easy to check.

The rename has to reach every file involved. That means the `OnSeekChangeListener` declaration itself, the code inside `IndicatorSeekBar` that invokes these callbacks, and any other implementer elsewhere in the project, which still needs a look. The one real risk is the mapping. If the seek bar calls what used to be `b` on touch-down, my new names would be backwards. So I'll check each call site and map the old names to the new ones by when they fire, not by letter. In this file the bodies move over unchanged: the same float comparisons, the same labels, the same setter calls, and the same empty start callbacks. That includes the speed listener's extra `progressFloat.toString()` call, whose result isn't kept. I'm leaving it as it is so this stays a pure rename.

A test should confirm that the behaviour is untouched. Dragging each slider and releasing it should still update its label and setting at the release point. For example, text size at position 1 should still show "最小", and max lines at position 1 should still show "1/4屏". Nothing should be applied on touch-down. A small unit test on the seek bar should assert that a touch sequence calls the start callback first and the stop callback last. That pins down the new names to their meaning.